Several identifiers in the image-scanning app have unclear, numbered or misleading names. Examples are the `log2` logger, version-file fields called `versionUrl32` and `versionUrl64` that only hold file names, the `time2` elapsed-time variable, and an `ImageMatcher` singleton called `companion`. They make the code harder to read. The goal is clear, consistent names throughout, with no change in behaviour.

In `ImageScanApp` the logger field is `log2`. It is set up in the static block with `LoggerFactory.getLogger("ValsaraApp")` and used when the version-info fetch fails. The fields `versionUrl32` and `versionUrl64` hold bare file names such as "versionInfo32.txt". The update check only builds a real URL when it adds one of them to `Options.INSTANCE.getUpdateUrl()`, with the choice made by `OsDetector.INSTANCE.is64Bit()`. I'll rename these to `log`, `versionFile32` and `versionFile64`, leaving the string values and the logger name "ValsaraApp" as they are. That way the update lookup and log output stay the same. In `MatchListener.onFullProcessEnd`, `time2` holds the elapsed run time compared against `ImageScanApp.minElapsedSeconds`, so `runTime` is the honest name for it.

The `ImageMatcher` singleton field `companion` becomes `INSTANCE`, matching the `Options.INSTANCE` and `OsDetector.INSTANCE` pattern already used here. That is a public field, so every caller has to move with it: `ImageMatchModel` and the panorama build worker at least, and I should search the project for any other `ImageMatcher.companion` uses. Renaming is the only aim, so no logic changes. The checks worth keeping are a clean compile and existing tests still passing. A test might also confirm that the update URL still ends in the right versionInfo file for each architecture.